Nothing guarantees today that a SKU problem the merchandiser has finished on a visit, but not yet sent, survives when the store's predefined problems are loaded again for the same visit. A repeat update with the same store, address and chain could overwrite or drop it, and the completed work would be lost silently before the report goes out. I want this guarded by an automated test: after such a repeat update, the finished problem must still be there with the same finished status.

The SKU problems tests in this class drive the visit screen and check snackbar messages. None of them covers the data path where ExternalInteractor.updateSkuProblemsData is called a second time for a visit that already holds user work. That call takes the point code, address, chain, visit id and a flag, and it is probably run again whenever predefined problems are refreshed. If it rebuilds the visit's problems from the predefined set, it could replace a locally finished record. I have not confirmed what it does with existing records, so the test has to decide that.

I am going through the same public pieces the app uses rather than writing to storage directly. OrderTestKit sets up the environment and a visit for "TP-002". A first updateSkuProblemsData call loads the predefined data. SkuProblemsProvider.provideRepository gives the ISkuProblemsRepository. createNewSkuProblem makes a problem for category "Drinks" and brand "Sunny", I select problem "62" through getProblemById, save it, and then call finishAllSkuProblems for the visit. That is the state of a problem that is finished but not sent. Then I repeat the update with exactly the same arguments and look the record up again by point, visit and its uuid.

The assertion is that findSkuProblem still returns the record and that its status is 1. That is probably the finished status; I should confirm the constant before I rely on the bare number. If the record is gone, blockingGet fails and the test fails, which is what I want as well. Identical arguments on both calls make sure only the refresh itself is being tested. The status after sending, and an update for another visit, are outside this test.